This click listener in app.counter.settings still imports Intrinsics, DeviceProtocol, AppSettings, AppSettings2 and SoundData from the packages A1, T0 and Z0, whose names are unclear. The sibling listeners and the rest of the project are moving to kotlin.jvm.internal.Intrinsics, device.protocol and app.ble. It should build against those same packages, behave exactly as before, and be readable.

Right now onClick switches on this.action with three branches: case 0, case 1 and default. Each branch starts by checking this.fragment and this.midi through Intrinsics.f, passing the label ("this$0" or "$midi") first and the object second, and then works with this.fragment.seekBar. The only problem is where those types come from. They resolve through A1, T0 and Z0, while the neighbouring files in this package now import kotlin.jvm.internal.Intrinsics, device.protocol.DeviceProtocol and app.ble.*. So I am pointing the five imports at the same places and switching the checks to Intrinsics.checkNotNullParameter.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f. A mechanical rename that kept the old order would pass this.fragment or this.midi where checkNotNullParameter expects the String name, so it would not compile. I have to swap the arguments in all three branches. I could keep a small A1.Intrinsics wrapper that forwards to the Kotlin one, but that leaves two ways to do the same thing, so I am dropping it.

The other listeners in this package, and the equalizer reset listener, get the same treatment. Whether A1, T0 and Z0 can be deleted afterwards still needs a look. A test should confirm that onClick throws, with the parameter name in the message, when fragment or midi is null, and that the seekBar handling in each branch is unchanged.